BaseActivity depends on a custom `contract.ResultContract` class and a `Defaults.value` field that the rest of the project is moving away from. Its activity-result launcher should use the standard AndroidX start-activity-for-result contract, and its status-bar code should read the renamed default index. The point is that BaseActivity builds and behaves the same for every subclass.

Right now BaseActivity's constructor creates a `ResultContract` from an unclear `contract` package and registers the launcher with it, next to a `MultiCallback(4, this)`. Registering in the constructor is deliberate: launchers have to be registered before the activity reaches STARTED, so that stays as it is. The contract itself is probably doing the same job as AndroidX's `ActivityResultContracts.StartActivityForResult`. Using the standard class takes a private dependency out of the base class for every screen. I'll keep the local variable and the way it is passed. The callback probably receives an `ActivityResult`, so `MultiCallback`'s handling of case 4 still needs a check against that type.

The status-bar block reads `Defaults.value` into `defaultFlags`. Other classes are switching to `DEFAULT_INDEX`, so I'll use that name here too. The value it carries needs a look to be sure it hasn't changed. A test should confirm that a subclass's launcher delivers the result back, and that the light-status-bar flags on API 23 and up still come out the same.